On the calendar screen, a range-style tab title containing "～" (for example a span of dates) that includes 月 but no 年 is wrongly handled as a single-day title. Range titles should be treated like month and year titles and select the before-date text, not a daily date.

The tab title handler in NewCalendarFragment trims the title. If the title has 月 and no 年, it treats it as a daily title like "3月5日（火）". It takes the month as the text before 月 and the day as the text between the first 月 and the first 日, then builds an "0305"-style value. A range title that lacks 年 but contains 月 passes that check, so it goes down the daily path. indexOf finds only the first 月 and 日, so the result is probably either a wrong single date or a parseInt failure that the catch swallows, leaving NODConfig unchanged. Neither is the before-date behaviour wanted for ranges.

The smallest fix is to exclude titles containing "～" from the daily branch, alongside the existing 年 test, so they fall through to the same path as month and year tabs. I'll update the comment to say that. A test should check that a range title with 月 and ～ but no 年 selects the before-date text, and that "3月5日（火）" still yields "0305".